The user presenter can request captchas and log users in, but it has no way to reset a forgotten password or to edit a profile. The password-recovery and profile screens need to ask for an SMS code for a user name, reset the password with that code, and send changed profile fields, optionally with a new avatar image. The profile request should return the updated user info so the screen can refresh. Without these requests, users who forget their password, or who want to change their details or photo, cannot do it in the app.

Today UserInfoPresenter builds a UserLoginReqBean for logins and posts it through requestHelper. It already has a captcha request, getCaptcha(userName, tag). Nothing lets the caller recover a password or change profile data. For the SMS step of recovery I can simply reuse getCaptcha behind a clearly named public entry point. The UI then calls one obvious method, and I don't need to copy the request code. Whether the server needs a different captcha type for recovery still needs a look.

The reset request carries the user name, new password and captcha. UserLoginReqBean already has setters for those fields, so I fill one in and post it to user/findPassword. I pass a null result class, because the caller only needs to know whether it succeeded. That matches how the ad-click request in CommInfoPresenter is posted.

The profile update is the harder one. I don't want to add a multipart upload path to HttpRequestHelper for one image. Instead I serialise UserInfo with Utils.gson into a JsonObject, so that only the fields the caller set go out, assuming gson skips nulls as usual. If a photo is given, I add photoName and photoData, with the file bytes Base64-encoded using NO_WRAP so there are no line breaks in the JSON. The photo may be null, and then only the fields are sent. If reading the file fails, I log the error and still send the other fields. One concern is that Files.readAllBytes and toPath need a newer Android API level, so the minSdk needs checking. The result is parsed as UserInfo.

Tests should pin down four things: a null photo sends no photo properties, a set photo sends a Base64 string with no newlines, unset UserInfo fields are absent from the body, and the findPassword body carries all three fields.